Sorting network elements by highest criticality gives the wrong order once alarm counts get large. Two elements with the same critical count, for example 200, can be treated as different, so the tie-break on the major count never runs. The sort should go through critical, major, minor, warning and info in turn, and it should be correct for any count.

The highest-criticality comparator checks each alarm level with `!=` on the values returned by getCritical(), getMajor() and so on. The branches then call compareTo on those same values, so they are boxed Integers. This means `!=` compares object identity. Java only caches Integer values from -128 to 127, so two critical counts of 200 are probably separate objects. The comparator then thinks they differ and returns compareTo, which gives 0. It never falls through to compare the major counts. Small counts happen to work, which is why the bug went unnoticed.

I'll replace each identity check with a negated equals() and keep the compareTo branches as they are. Another option is to call compareTo once per level and return as soon as it is non-zero. That would also work, but equals() keeps the structure the code already has. Nulls would still throw, as they do today. The new test should use counts above the cache range, for example two elements that both have 200 critical alarms and differ on major. It should check that the ascending order is settled by the major count.